The authorize button on the standing order confirmation screen needs to be announced to screen-reader users as a button. This should come from the project's general accessibility setup for buttons rather than a one-off role helper, so this screen behaves like the rest of the app.

Today StandingOrderConfirmFragment gives authorizeButton a click listener that calls onAuthorizeClicked, then marks it for accessibility with setButtonRole from the shared accessibility UI package. That helper apparently only sets a role. The project probably has, or is moving to, a broader setupButtonAccessibility extension that takes options such as isButton. If setButtonRole is being retired or folded into it, this call site has to move along with the import. Keeping a separate role-only helper would let the two approaches drift apart.

I plan to swap the import and call setupButtonAccessibility(isButton = true) on authorizeButton, in the same spot right after the click listener is set. The click behaviour itself stays as it is. Other call sites of setButtonRole in other files probably need the same change. It is worth checking whether the new extension's other parameters have defaults that change anything beyond the button role. A test should check that the authorize button's accessibility node reports a button class or role, and that clicking it still reaches onAuthorizeClicked.